The table code, covering table columns and table style lists, does its list handling (counting, indexing, inserting, removing, appending, releasing) and its string checks through the formula package's Values helper. The shape and constraint code does the same operations through ArchiveCodec. Two helpers doing one job, spread across packages, is confusing, and it ties the table code to a formula package it has no other reason to use. I want the table classes to use ArchiveCodec for all of this, with no change to how columns are loaded, inserted, deleted, named or disposed.

Table2 uses Values for everything list-shaped. The constructor builds columns with Values.newList and walks the tableColumns children with countItems and itemAt2, appending a TableColumn for each tableColumn element. Column deletion clamps count_2 to Values.countItems(columns), then walks downward. At each index it removes the XML child and the list entry together, and afterwards it rewrites the "count" attribute. Insertion sets the new column's id to countItems plus one and calls insertAt. The refresh path generates unique names with itemAt, isEmptyString and isEqualValue. dispose calls releaseChildren before releasing the list. TableStyleList has the same pattern when it loads tableStyleElement children and when it disposes them.

Nothing here is functionally broken. The issue is that the same primitives are reached through two helpers. ConstraintSolver already calls ArchiveCodec.countItems and ArchiveCodec.isEqualValue, so ArchiveCodec is the helper the rest of the code has settled on. Moving the table classes onto it lets them drop the com.valroro.o2.formula.xml import. I could instead turn Values into a thin forwarder and leave the table code alone. That would keep the cross-package dependency I'm trying to remove, and it would leave two names for one operation. Changing the call sites directly is mechanical and easy to review, because every method name stays the same.

The risk is in the meaning of each call, not in its name. I need to check that ArchiveCodec offers countItems, itemAt, itemAt2, insertAt, removeAt, appendItem, newList, isEmptyString, isEqualValue and releaseChildren, and that each one behaves like the Values version. itemAt matters most. The naming code calls it with column_2 - 1, which is -1 when a column is inserted at the left edge, and it relies on getting null back, as the null check on column_1 suggests. I need to confirm ArchiveCodec.itemAt tolerates an out-of-range index in the same way. It's unclear to me how itemAt and itemAt2 differ, so I'll keep each call site on the variant it uses now. The boolean flags on removeAt (true), insertAt (false) and appendItem (false) also have to keep the same meaning. Otherwise removal could release a TableColumn that is still referenced, or insertion could take an extra reference.

countItems has to accept the NodeList from getChildren as well as the columns list, since both are passed to it. isEmptyString is called with a TextBuilder cast to MutableString, so ArchiveCodec's version has to accept that, and it has to accept a null name from getName, which the existing guard passes in as well. releaseChildren must release every element without releasing the list, because dispose releases columns right after it.

Other files change alongside this one: TableStyleList needs the same import swap and call updates. I'll search for any remaining references to Values from this package so none are left behind. Whether Values can be retired is a separate question, and I still need to check its other callers before deciding that.

Tests should pin down the behaviour that depends on these helpers. Deleting a range of columns wider than the columns actually held should stop at the list end, remove matching XML children, and leave "count" equal to the remaining size. Inserting into a table with four columns should produce id 5. Inserting at the first position should fall back to the "Column" base name and generate a suffix not already in use. Loading a table should skip children that aren't tableColumn. Disposing a table and a style list should release each child once.